The video player's tests never check what happens when a clip actually plays to its end. Under the test host, the player's clock never advances, so auto-advance to the next video and the 10-second skip go unchecked. I want a test showing a short clip finishing and the next one in the folder taking over. Skipping forward from there should also land at the right position and reach that clip's end.

Today the player tests open videos placed on external storage and check which item is current, but nothing gives those files a length or lets simulated time run through them. The video views now get a shadow that prepares once a path is set. While started, it completes after the clip's remaining length, which it reads through MediaReaderShadow. Frames no longer push the clock on their own, so time only passes by the steps, such as a wait or a finger's touch. That lets me write the test in VideoPlayerTest. I give Arena.mp4 a length of 3000 ms and beach.mp4 a length of 30000 ms with the movie helper in Media, and start playback at index 1 of the movies list. I check that Arena.mp4 is current, idle the main looper 3500 ms, and expect beach.mp4 to be current.

The skip check records the current position and clicks btn_skip_next_10s twice, expecting exactly 20000 more. The same call straight after the clicks keeps the clock still, so the comparison is exact. It also stays under the clip's 30000 ms length, so the position is not clamped. Idling a further 10500 ms should carry beach.mp4 past its end and on to "my beach day.mp4". That relies on the existing fixture having that file next in order, which I should confirm. It also relies on the player's 10-second skip going through seekTo and the position reads going through getCurrentPosition on the shadowed view, which still needs a look. I need imports for java.time.Duration and Media.